Saving the vehicle filter selection does not leave the map filter in an inactive state, so the map can start filtering before the user switches it on. A failure while saving is also hidden rather than reported. Saving should leave the map filter inactive, and a failure should reach the subscriber.

In the save path of FilterRepositoryImpl, when isVehicleFilter() is true, the code calls setFilter(itemList.size()) before serializing the list through SerializableUtil. That call probably also changes whether the map filter counts as active. The test should find FILTER_COUNT at 10 after saving and isFilterActive() false, so I replace that call with an explicit preferencesRepository.putBoolean(MAP_FILTER_ACTIVE, false). I still need to check where FILTER_COUNT is written, so the count stays correct once setFilter is no longer called here.

The catch block calls throwable.fillInStackTrace() and returns null. That throws away the real cause, and inside an RxJava callable a null return probably turns into a generic NullPointerException. I rethrow through Exceptions.propagate instead, which wraps checked exceptions such as IOException, so subscribers see the actual error. The test should assert both the stored count and that the filter is inactive after saving.